Any exception that reaches the admin portal's catch-all error handler comes back as a 500 with the generic error page. That happens even when the exception class declares its own HTTP status with @ResponseStatus, for example a not-found. Clients get a misleading status. Such exceptions should be answered with the status they declare, and truly unexpected errors should still give 500.

Today `errorPage` in `ErrorController` is mapped with `@ExceptionHandler(Exception.class)` and `@ResponseStatus(INTERNAL_SERVER_ERROR)`. Because it catches every exception, it also swallows exceptions whose class carries `@ResponseStatus`. It logs them as errors and renders the "error" view with 500. Spring's own status resolution never runs, since this handler claims the exception first.

The least invasive fix is to check at the top of the handler whether the exception class has `@ResponseStatus` and, if it does, rethrow it. Spring then falls through to its other resolvers, which apply the declared status. I use `AnnotatedElementUtils.hasAnnotation` rather than a plain `getAnnotation`, so that an annotation declared on a superclass or as a meta-annotation also counts. The method signature has to declare `throws Exception`.

The alternative is a separate handler per annotated exception type, but that would need updating whenever a new type is added. The rethrow happens before logging, so these exceptions no longer produce an error log entry here. The handler's comment needs to say this.

Tests should check two things. An annotated exception, such as one marked NOT_FOUND, should give its declared status. A plain RuntimeException should still give 500 with the generic page.